The around-advice closures for MainVM, PowerStationDetailVM and NickNameVM are built on in-project helper types with unclear names for the closure base, the join point, its static part and int unboxing. The view models are moving to the standard AspectJ runtime to build join points and link them to closures. These closures have to plug into that same runtime so the woven calls still reach the ViewModels. That also makes the code readable. Which LiveData each branch posts to, and what it posts, must not change.

Today MainVmStationTask extends s7.a_2 and overrides b(Object[]). It ignores objArgs and reads the inherited array a by position, picking the branch by taskKind. Branch 0 casts a[0] to MainVM and a[1] to q7.a_2. It then posts a request from e3_2.f().d() with nothing put on the builder. Branch 1 expects five elements. It reads a plate number and a station name, unboxes bookScheduleId through y_2.f, and reads the call object at index 4. It also reads PowerStationDetailVM.getAppointmentTimePoint as a q7.a_2.a_3 and posts a plain HashMap. The default branch posts the nickName string unchanged to NickNameVM.

The sibling closures ForgetPwdStationMessageTask and MainVmPlateTask are being moved at the same time. PowerStationDetailVM now builds its join points with Factory.makeJP and Factory. It calls linkClosureAndJoinPoint on its closure and keeps its static parts as JoinPoint.StaticPart. A closure passed through that path must be an AroundClosure, whose hook is run and whose captured array is state. I could wrap the old types in adapters. But the casts inside every branch would then mix two join point types, and the first cast to the wrong one throws. So I am switching this class fully: extend AroundClosure, override run, read state, cast the call to JoinPoint, unbox with Conversions.intValue, and type the join static part as JoinPoint.StaticPart.

Edge cases stay much as they were. objArgs is still unused. The casts still depend on the order in which callers fill the array, so a wrong layout still fails with ClassCastException. A null nickName still passes its cast and is posted as null. I need to check that Conversions.intValue handles a null or non-Number state[3] the same way y_2.f did. Otherwise bookScheduleId could change quietly. Every view model that builds a closure of this class also has to use the runtime Factory, and any field read here has to be a JoinPoint.StaticPart. I still need to look at MainVM and NickNameVM for that.

A test should run each taskKind with a state array in the documented layout. It should check that branch 0 posts an empty request to plateNumberInput, that branch 1 posts plateNumber, stationName and bookScheduleId under the same keys, and that the default branch posts the name unchanged, including null.